On the signing data tab of the sign manager screen, a manager can narrow the list by business type but cannot filter by approval status in any way that works for deal reports. The status of a deal-report signing is the deal report's own review status, not the status stored on the generic task. Choosing "待审核" in the filter drawer therefore does not reliably return only the reports still awaiting review. Managers need to pick an approval status in the filter drawer and see only the signings whose report is actually in that state.

Today the data tab loads every signing the manager can see. The business type row filters by type: picking "成交报告" drops the intention-money signing for 阳光花园5-505 and leaves only deal reports. The filter drawer, reached through "筛选" and hosted in flFilterRightContent, has an apply-status picker behind tvApplyStatus and a commit button behind tvCommit. What I need to check is how that chosen status becomes a query. For a deal report, the status that counts is the one on the oa/shDealReport record. A deal report that has passed review may carry a report status of '2' while its task status reads sign_contract_agree_no, so filtering on the task's status field alone probably gives the wrong set.

So when the chosen business type is a deal report, the status filter has to be resolved against the report's own status and not the task's. I want to keep the mapping in the layer that builds the data-tab request, so the drawer UI stays unaware of it. Another option would be to filter the task list on the client after it loads. I reject that because the "共计N条记录" total comes from the query, and client-side filtering would make that count wrong. I still need to look at how the request is assembled and whether the backend, or the fake server in tests, can join a task to its report through resource and businessId.

There are edge cases. When no status is picked, nothing should change, and all three signings must still show. When no business type is chosen, a status filter should still apply sensibly to mixed rows. A task without a businessId, like the p5 intention-money one, must not break the lookup. The status picker opens as its own screen and returns the choice. The drawer must keep that choice until commit, and the list should refresh only on commit.

The test should seed two deal reports. The first is 阳光花园8-808, with report status '1' and a task in sign_contract_audit. The second is 阳光花园9-909, with report status '2' and a task in sign_contract_agree_no. It should also seed the intention-money signing. With no filter, the tab should show "共计3条记录". After choosing "成交报告" it should show "共计2条记录", and 5-505 should be gone.

Next the test opens the drawer, taps tvApplyStatus, and picks "待审核" on the status screen. It waits for that screen to finish, idles the main looper, and commits with tvCommit. At that point it should read "共计1条记录" and still list 阳光花园8-808. Opening "签约审核" from that row should still lead to the review screen, as before. The test name should change to say it narrows by report status as well.